The home menu setup code, HomeMenuItem.createMenuItems and the adapter construction in MenuFragment, uses throwaway local variables that are named once and then immediately added or returned. This makes the code noisier than needed. I want it tidied so it reads directly. The menu entries, their icons, labels and order must stay exactly the same.

createMenuItems builds four HomeMenuItem objects into locals item1 through item4, each with an icon, a label and an id from 1 to 4. It then adds them to the list in that order. None of the locals is used again, so I can construct each item inline inside items.add. The same pattern shows up in MenuFragment.createAdapter. There, an anonymous BaseTAdapter is assigned to mAdapter only to be returned on the next statement, so returning the new adapter directly is the natural match.

This is purely a readability cleanup, so behaviour has to stay the same. The list must keep four items in the same order with the same drawable, text and id, and the adapter must still be fed HomeMenuItem.createMenuItems(). A test should check the size, order and fields of the returned list. Nothing outside these two methods should need to change.